The item identifier field on ItemInfo is being renamed across the launcher. The dock loading task still reads the old name in its remove-list handling and in its lookup by id, so it no longer builds. It needs to follow the new name and keep the same behaviour.

Today the dock load task reads the old item identifier field in three places. When a shortcut entry cannot be resolved, its id goes onto removeList. When a live folder's intent3 is null, the folder's id goes onto removeList. The lookup helper compares each DockItemInfo's id with long1.longValue() and returns the match. Now that ItemInfo names this field id, every one of these reads has to switch to the new name. I rename the field outright rather than keeping the old field as an alias or adding a getter, because two fields could drift apart while DockItemInfo copies and persists the value.

The type stays a long, so the comparisons and what goes into removeList mean the same as before. Unboxing long1 still throws on a null id, and I leave that as it is. DockItemInfo, BaseModelView and SceneFavoriteProvider are moving to the same name, and other users of the field probably still need a look. A test should check two things. An unresolvable shortcut should land in removeList with its database id. The lookup should return the dock item whose id matches.